HealthCareGaugeContent keeps its error and button content as Ya.a_2, a type whose meaning is unclear. Composable code that builds this content passes ordinary Kotlin lambdas. The class should take and expose standard Kotlin Function0 values, so it fits with the surrounding health-care UI code.

Right now HealthCareGaugeContent holds the gauge blueprint plus two fields, errorContent and buttonContent, both typed as Ya.a_2. The constructor takes the same type for its function0 and function1 parameters. It isn't clear what Ya.a_2 is. The parameter names suggest it is meant to be a no-argument callable, and the Kotlin callers supply lambdas. I'll make both the fields and the constructor parameters kotlin.jvm.functions.Function0. Wrapping or adapting at each call site would only add noise, and Function0 is what Kotlin lambdas compile to anyway.

The field names and the assignment order stay as they are. Only the types change, so function0 still feeds errorContent, which follows from the constructor's assignment this.errorContent = function0. Anything that reads these fields and invokes them through Ya.a_2 probably needs a look, and so does the class's o_2 implementation. A test should build the content with two distinct lambdas and confirm each one ends up in the right field and runs when invoked.